The personnel tests cannot check what the server actually stores for an employee once the app saves the record. The admission test wants to confirm that the ID number typed into the form (for example 11010519491231002X) reaches the server and is saved. For that, the shared personnel test base needs a way to fetch an employee's detail record the way the company's leader sees it.

PersonnelTestBase already has helpers to open the personnel menu, find fragments and wait on conditions. Tests look at persisted state through server.store, which exposes employments but probably not the licence number. The new admission assertion wants the ID number as it comes back from the API. Reading it through the same detail endpoint the app uses is a better check than poking at the store's internals. I'll add a static detail(profileId) helper. It logs in as the leader account 13800019001 to get a token, calls Employee/detail with Token and ProfileId, and parses the body as UTF-8 with Gson's JsonParser. It returns the "Data" object, so callers can read fields such as LicenseNumber.

A plain URL.openStream inside try-with-resources is enough here and avoids pulling in the app's networking layer. I still need to check that the fake server answers this host during Robolectric runs. If "Data" is missing, getAsJsonObject returns null, and the caller's get will fail loudly, which is acceptable in a test. NewColleagueTest pins the saved LicenseNumber for p19f.